The local album records every picture captured and every video recorded from live view or playback, but nothing can read those entries back. There is no way to list what has been captured. The album screen and its detail pager need the full set of pictures and recordings, newest first, so users can browse them by day, open one, page through them and delete them.

Today the album helper can only write and remove rows. It inserts one row per file with its path, thumbnail path and type (0 for a picture, 1 for a recording), using replace on conflict, and it deletes a file's row. Nothing reads the table back, so the upcoming album screen cannot get the list it groups by day. I will add a read that returns `Image` objects with the row id as `fileId`, the paths, the type and `create_time`. It orders by `create_time` descending, then `_id` descending, so that a capture and a recording made within the same timestamp still come back in a fixed order with the later insert first. The screen's grouping assumes this order: it starts a new group whenever the day string changes, so the sort has to be strict.

The cursor must be closed in a finally block. An empty table should return an empty list, not null, because the screen checks `isEmpty` to hide its Select button. A test should capture a picture and then record, and check that the query returns two entries with the recording first and the picture second.